Notification's requestId and workOrderId fields don't map to the requestid and workorderid columns their annotations name. Notifications should read and write those columns so each one stays tied to its request or work order, and either id may still be null.

Both fields are plain Integer attributes, but each carries a @JoinColumn naming the column and a referencedColumnName. A join column only means something on an association. On a basic attribute the provider probably ignores it and falls back to a column name derived from the field name under the naming strategy, which is unlikely to match requestid or workorderid. The JoinColumn import is used only here. I want the persister's column names for requestId and workOrderId to come out exactly as requestid and workorderid.

The referencedColumnName hints at turning these into @ManyToOne links to Request and WorkOrder. That would change the field types, the getters and setters, and the Swagger model, and it would add loading of related entities. The comment on workOrderId says a notification may be tied to neither, so plain nullable ids are what is wanted. I'll switch both to @Column, keeping the same name, nullable, unique, insertable and updatable settings, and drop the import. A test should pin the mapped column names through the entity persister rather than relying on a database round trip.